The add-family and add-room screens no longer compile because the room entity's name and selection flag can't be read or set with property syntax anymore. These screens need to build again, still listing the preset rooms and returning the names the user selected.

In AddFamilyActivityVM, the initial list is built by folding the `R.array.rooms` string array into `LocalRoomEntity` objects, assigning `mRoomName` inside an `apply` block. `getRoomNames` then keeps the names of the entities whose `mSelector` is true. `LocalRoomEntity` now exposes these values through explicit `getMRoomName`/`setMRoomName` and `getMSelector`/`setMSelector` functions, so the property-style access probably no longer resolves. `AddRoomActivity` already calls `setMSelector(true)`, which suggests these functions are the intended accessors. I could add Kotlin properties back onto the entity, but the other callers are moving to the functions, so I'll keep this view model consistent with them.

The same fold code in AddRoomActivityVM needs the identical change. So do `FamilyRoomAdapter`'s `convert` and `AddRoomActivity`. The adapter also needs its type argument made non-null and an explicit `View` type on `getView`. The behaviour must not change: the list order follows the string array, and only selected entities contribute names, in list order. A test should build a list, toggle a few selectors, and check that `getRoomNames` returns exactly those names in order, including an empty array when nothing is selected.